SkinRepository carries a getSkins method that only forwards to its DAO's getAll, and OnboardingViewModel exposes its repository as a public field. I want the pass-through gone and the repository kept private to the view model, with skin loading behaving exactly as it does now.

Today OnboardingViewModel launches on Dispatchers.IO in its init block, calls repository.getSkins(), and pushes the list into uiState through ANekoState.copy with mask 14, so the loading flags and collections are kept, as each new skin list does. getSkins in SkinRepository does nothing but return dao.getAll(), and the repository sits on the view model as a @JvmField, which makes it visible to any outside caller. I will delete getSkins and read repository.dao.getAll() directly, since dao is already a public final field. I will also make the constructor property private.

The copy call, the mask and the dispatcher stay as they are. The risk is other callers. Anything else that calls getSkins, or that reads the repository field from Java now that @JvmField is gone, probably exists and needs a search before the removal. A test should check that onboarding state gets the DAO's list with the loading flags kept, as it does now.